When an inspector opens the DCDB details tab of a rooftop inspection that already has saved answers, the form comes up blank. The save button appears because an inspection is loaded, but none of the earlier yes/no choices or remarks are shown. The inspector cannot see what was recorded, and may re-enter it or overwrite it by mistake. The tab should open with the saved answers in place: each yes/no question set to the stored choice, and each remark field holding its stored text. The ACDB and earthing tabs need the same behaviour.

Today the binding for activity_inspection_dcdb_details does one thing when viewModel changes, under the 0x3L dirty mask: it sets btnSave to VISIBLE when viewModel is non-null and GONE otherwise. That is all it does with the model. The saved section answers sit in InspectionDetails.getData(), but nothing reads them, so every radio button and remark field stays at its layout default.

The fix belongs in the same dirty-flag block, because that block already runs exactly when viewModel changes. I take data from viewModel, guard for both viewModel and data being null, and then push each stored value into its view. The five questions are DCDB installation, fuse/MCB/MCCB protection, surge protection device, mounted properly, and cables terminated. Each maps to a pair of radio buttons. The "1" string checks the yes option and "0" checks the no option. The pairs are optionTen/optionOne, optionEight/optionFour, optionNine/optionFive, optionSeven/optionThree and optionSix/optionTwo. I need to confirm these pairings against the layout, because the option numbering doesn't follow the question order. Each remark goes into its matching edtRemarks... field.

I use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText instead of calling setChecked or setText directly, because the adapters skip the update when the value hasn't changed. That avoids firing listeners and resetting the cursor for nothing. The ACDB and earthing bindings are getting the same treatment, and the InspectionDetails model is being extended so it carries each tab's saved data.

Edge cases matter here. A null or unexpected value such as "" or "2" leaves both buttons of a pair unchecked, which is the right blank state. Using "1".equals(...) keeps a null value from crashing. A null remark should clear the field, which setText handles. If data itself is null, I leave the views untouched instead of wiping them.

A test should bind a model whose answers are "1", "0" and null, then check three things: the yes button is checked only for "1", the no button only for "0", and neither for null. It should also check that each remark lands in the right field, and that a viewModel with no data still shows btnSave without throwing.